The external web view screen in the Android app has several rough edges. Tapping a link to a downloadable file crashes the app when no installed app can open it. After a failed load, the page can still be treated as loaded and the error view gets hidden. When the user returns from the login flow, their account info is pushed by JavaScript into whatever page is current, even if they have navigated to another site. The loading spinner also parses the theme colour again each time. The screen should stay stable, show the error state when the network fails, and send user info only to the column's own site.

Today, when the URL-loading hook sees a URL whose extension marks it as a downloadable file, it builds an ACTION_VIEW intent and calls startActivity directly. If the device has no handler for that type, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and log it through Loger.e with TAG_LOG and the URL. Checking resolveActivity first would also work, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler and always reliable.

In the page-finished path, mInited is set true and then used alone to decide between showError(false) and showError(true). A load that fails at the network level can still reach that point with mInited true, which hides the error view the user should see. The class already tracks mNetworkError. I'll require mInited && !mNetworkError before hiding the error. I still need to check where mNetworkError is reset, probably at page start or on retry. If it isn't cleared there, a successful reload would keep showing the error.

The login return is the more sensitive case. When isLoginReturn is handled, the code reads the saved password from the "user_info" SharedPreferences and calls the page's postUserInfo JavaScript with Account.getPostUserInfo(accountInfo, loginPass). It does this on whatever webView.getUrl() returns. If the user has followed links to another host, that page receives the data. I'll add a helper that compares the host of the current page URL with the host of m_url, the column's entry URL, case-insensitively. It returns false if either URL is blank or the page host is null. The runnable still clears isLoginReturn but returns early when the hosts differ. Comparing only hosts ignores the path, so subpages of the column still get the data. Subdomains do not match, which errs toward not sending.

Both places that set the progress indicator colour for non-gray themes call Color.parseColor(themeData.themeColor) each time. A colour called dialogColor already exists in the class and presumably comes from the same theme. Using it avoids parsing again and keeps the spinner consistent with the dialogs. I should confirm dialogColor is set before these callbacks can run.

Tests should cover these cases. A download URL with no handler must not crash. A network error followed by onPageFinished must leave the error view visible. A login return on the same host, including different letter case, must call postUserInfo. A login return on a different host, or with a blank m_url, must not call it but must still reset isLoginReturn.